The maintenance tree test changes the JVM-wide "user.home" property for its whole run and only puts it back afterwards. Everything the test drives, such as debug setup, the picture manager and the script window, therefore sees a fake home directory. The preferences it builds can also still be written out. The test should isolate preferences without changing the environment for anything else and without writing a preferences file. It should also set up the maintenance panel the way the application does before showing it, so that the tree it checks is a faithful one.

Right now the test saves the real home directory in a field and points "user.home" at the temporary folder at the start of the test method. It restores the property only in the @After method. The fake home is therefore in force while Debug.init, the PictureManager, MSSScript.init and the Swing work all run. That is much wider than the preferences, which are the only thing that needs redirecting. The Preferences object passed to the proxy launcher is also a plain instance, so anything that saves it writes a file, even if only into the temporary folder.

I want the launcher helper to own this. It becomes an instance method so it can reach the TemporaryFolder rule. It switches "user.home" to the temporary root only while it constructs the Preferences, and a finally block puts the old value back right away, even if construction throws. The instance is an anonymous subclass whose _saveToFile does nothing, so the preferences start empty and are never written. With that in place, the home field and the restore in @After go away. The test method also no longer sets the property itself.

While I'm here, firstTree calls itself twice on a nested Container whose subtree holds a tree, once to test for null and once to return the result, so that subtree search runs twice. I will keep the result in a local and return it. The test should also call justCreated on the Maintenance panel after createMaintenance. I expect the application makes that call for a new panel, so the tree the test expands is probably closer to the real one. I should confirm what justCreated sets up. The test should still pin down that a branch expands and a leaf opens by name on the "!!" demo device, and that no preferences get saved.